The test class repeats the same reflection lookup boilerplate in its private-field read and write helpers. The run-of-four bonus test builds its tile layout by copying and patching TWO_MOVES, which hides which moves it uses. Tests should be shorter and readable without cross-referencing.

Right now `get` and `set` each call `Cartouche.class.getDeclaredField(name)` and `setAccessible(true)` themselves. Only the final step differs: `f.get(game)` versus `f.set(game, value)`. I'll pull the lookup into one static helper that returns the accessible `Field`. Then `get` and `set` become one-liners over it, and any future reflective helper can reuse it. The helper can be static because it never touches `game`.

In `runOfFourEarnsBonusAndCascadeRises`, the layout is built with `Arrays.copyOf(TWO_MOVES, 4)` plus an overwrite of index 3. A reader has to go look up TWO_MOVES and work out what the copy holds. I'll pass the four move strings straight to `laid` instead: "0,7,89", "7,0,61", "7,1,81", "3,7,85". This assumes `laid` takes varargs, since it already accepted a String array. I still need to check that these four strings match what the copy produced, so the test keeps the same meaning. The test should still pin the score at 5 + 25 after the clicks on (2,6) and (2,7), and nothing else in the test should change.